When the Robolectric tests start the simulated app process, leaked-resource warnings about unclosed objects are reported. A release build would not report these, so they are noise in the test output. The simulated start should behave like a release build and keep them quiet.

Right now AppHost.startProcess does two things. It sets up PicassoProvider the way Android starts the manifest's content provider. It also installs a ShadowMediaPlayer media info provider so sounds can play. Under Robolectric, CloseGuard is probably enabled. So objects that get garbage-collected without being closed, maybe from Picasso or the media player, report unclosed resources during the tests. A real release build does not report these, which means the warnings come from the environment and not from the app.

The simplest fix is to call CloseGuard.setEnabled(false) at the very start of startProcess, before the provider or the media player are set up. That way every object created afterwards is unguarded. I could instead hunt down each unclosed resource in the tests, but those resources belong to library code I don't own. I'll also extend the Javadoc so it explains why the switch is there. The import of dalvik.system.CloseGuard is needed, and I still need to check that Robolectric exposes it on the test classpath. A test should confirm that the existing flows run without the unclosed-resource reports.